Several classes in the CORBA security package, ORBInit among them, get their own Class object by loading their fully qualified name as a string at runtime and caching the result in a mutable static field. This is verbose and repeated in every class. It breaks silently if a class is renamed or moved, because the compiler cannot check the string. I want each class to refer to itself directly, with logging and resource loading behaving exactly as they do now.

In ORBInit, thisClass is initialised through a ternary. It checks the package-visible static orbInitClass, and if that is null it fills it via classForName("se.elnolia.security.corba.ORBInit"). classForName wraps ClassNotFoundException in NoClassDefFoundError. getProperties repeats the same null-check-and-load dance just to call getResourceAsStream(filename). A class literal, ORBInit.class, yields the same Class object, is checked by the compiler, and needs neither the cache field nor the helper. So I'll point thisClass at ORBInit.class and call getResourceAsStream on ORBInit.class directly. Then I'll delete orbInitClass and classForName.

Both orbInitClass and classForName are package-private, so other code in the package could in principle use them. That still needs a look before I remove them. The same pattern exists in PortResourceClientProxy, CurrentImpl, CertificateUtil, X509ServerTrustManager and ServerInit, each with its own loader helper and, apart from X509ServerTrustManager, its own cache field, so I'll clean those up together. Resource lookup should not change: Class.getResourceAsStream with the same filename resolves the same way from the literal. A test should confirm that getProperties still finds a properties file next to ORBInit and that logging still reports the ORBInit class.